ClickThrottle and EventTracker are imported from different packages across the app. This file uses com.brirenix.hanju.tools.click and com.ralmeza.common.base.stats. Each class should have one package, and every caller should import it from there, so the scattered imports stop diverging and breaking builds.

This file imports ClickThrottle from com.brirenix.hanju.tools.click and EventTracker from com.ralmeza.common.base.stats. Other callers reach the same classes through utils.click, util.click and logic.helper for ClickThrottle, and through stat, stats, event and f for EventTracker. The consolidated homes are com.brirenix.hanju.click.throttle for ClickThrottle and com.ralmeza.common.base.analytics for EventTracker. I update this file's two imports to those packages. I leave call sites alone, on the assumption that the class names and APIs stay the same.

Doing it through imports keeps the edit mechanical, rather than adding aliases or wrapper classes under the old packages. The other callers need the same treatment. Any remaining EventReporter import from com.ralmeza.common.base.stat still needs a look. The real check is compilation: the classes must exist under the new packages, and no old import path can remain anywhere in the project.